The view setup in the gift-list fragment copies `rootView` into a local alias `root` and uses that alias only for three `findViewById` lookups. The extra variable adds nothing and makes readers wonder why it exists. The lookups should read directly from `rootView`, with behavior unchanged.

In `EventGiftFragment`, after the arguments are read and `presenter.mchId` is set, the code assigns `rootView` to a local `root`. It then resolves `mSmartRefreshLayout`, `mRecyclerView` and `mHint` through that local. The alias is never reassigned and is not used again below the three lookups. It is a pure copy of the same reference, so it only adds noise.

I will drop the local and call `findViewById` on `rootView` for all three views. That way there is one name for the root view in this method. The IDs, the hint text `R.string.event_gift_empty`, and the layout manager and adapter setup all stay the same. Nullability does not change either: if `rootView` were null here, the lookups would fail the same way with or without the alias. No other code needs to change. No new test is needed beyond the fragment still inflating and showing its list or empty hint.